In ListActivity, the local variable that holds the song asset name is called zipFileName, but it holds the name of an XML asset, not a zip. The misleading name makes the loading code harder to read. It should be renamed so the name matches what it holds.

When no xmlDisplay is cached yet, ListActivity reads the asset name from the "liedxml" shared preference. If that is unset, it falls back to the R.string.liedxml resource. It then opens the asset through the AssetManager and passes the stream to xmlD.xmlRead. The variable holding that name is called zipFileName, yet nothing here handles a zip, because the stream goes straight to an XML reader. I want to call it xmlFileName to match what it holds. AllSongsActivity has the same block with the same wrong name, so I'm renaming it there too. That keeps the two copies matching instead of pulling the block into a shared helper, which would be a larger change than a naming cleanup calls for.

This is a rename only. The preference key, the fallback resource, the IOException handling and the MainActivity.setXMLDisplay call stay as they are, so behaviour does not change. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming that the list screen still loads songs when the preference is set and when it falls back to the resource.